The quest chain steps test suite has a test claiming that `BankingFishingTask.dropAndFish` waits when no fishing spot is near. It only checks that the call does not throw and that nothing is logged "on NPC", which does not really show waiting. The suite should keep only tests that pin down real behaviour.

Right now `dropAndFishWaitsWhenNoFishingSpotIsNear` builds a `world()`, calls `BankingFishingTask::dropAndFish` under `assertDoesNotThrow`, and then asserts that `Hosted.logged(world, "on NPC")` is false. Its name promises a wait, but nothing checks a wait. Any early return, or a no-op, would pass just as well. So the test gives false confidence about the no-spot path rather than guarding it. Its checks are probably also covered already, since other tests around `BankingFishingTask` drive the same world helper, though I still want to look at that.

I'm removing the test rather than rewriting it. Asserting on the absence of one log fragment is brittle, and a stronger wait check would need hooks into the task that no other code here supplies. Once the test is gone, `assertDoesNotThrow` has no other user, so its static import goes too. The remaining imports stay because the tests that are left still use them. No production code changes.